The preference accessors for the per-session screen count and its maximum are spelled "SkrinCaunt", which is hard to read and search for. Rename them to plain "ScreenCount" spellings across the codebase and tests, with stored values and behaviour left unchanged.

The chat activity builds a slash-separated plain text of the current code, the screen count, the time in milliseconds, the previous code and the package name. It encrypts that text and appends the result to the chat URL. The count comes from `getSkrinCauntZxc()` on the preference manager, which reads `RANDOMTNUM_ZXC` and returns 0 until a value is stored. The misspelled names also appear in the setters, in the max-count pair, in `UtilsZxc.updateSkrinCauntZxc`, in the splash activity that stores the max from settings, and in several tests.

This is only a rename. I keep the preference keys `RANDOMTNUM_ZXC` and `MAXRANDOMTNUM_ZXC` as they are, so counts users have already stored still read back. In this activity the only change is the call name inside `encData`, and the payload format stays the same. Every caller has to move together or the build breaks, so I update the utils, the splash activity and the Kotlin and Java tests at the same time. The existing tests should pass unchanged apart from the new names, including the one that checks the encrypted URL payload.